The Nautis calendar screen no longer compiles against the calendar day model used by its click handler. The way the fragment reads a day's "is today", "is checked" and date no longer matches what the model exposes. It needs to build again, and the calendar must behave exactly as before. Programming or unprogramming a day, the confirmation popup for today, the rule that today can't be unprogrammed, and the end-of-coverage handling all stay as they are. The argument keys used to pass the contract and its calendar into the fragment should be defined once, so they don't drift.

The day-click handler in CalendarNautisFragment reads three things from the clicked day: whether it is today, whether it is already checked, and its date. It reads them as Kotlin properties, day.isToday, day.isChecked and day.date. The day model behind CalendarDayModelV.DayActionListener now exposes these as functions, isToday(), isChecked() and getDate(), so property access no longer resolves. The screen fails to build even though its logic is fine. The same kind of accessor drift shows up in neighbouring screens being touched alongside this one.

The fix is to call the accessors the model actually offers at every place the handler touches the day. I could add extension properties on the day type so the existing call sites keep compiling. That would hide the real API and add a second way to reach the same data. Calling the functions directly is smaller and keeps the fragment honest about what it depends on. The places are these: the isToday check in the failure callback that chooses whether to show the popup; the isChecked check in the success callback; the date read there for the end-of-coverage comparison; the top-level isChecked branch choosing program or unprogram; the isToday checks for the confirmation popup and the "cannot unprogram today" snackbar; and each CalendarActivationFields built from the day's date for ETAT_PROGRAMMED and ETAT_NOT_PROGRAMMED.

Behaviour must not move. In the success callback the server's calendar still replaces contractCalendar before anything else. When the day was not checked, the end-of-coverage date is pushed forward by one day with Calendar.DATE and compared with the clicked date, as the comments describe. Programming still needs getFreeDays on the current calendar to be above zero. Today still goes through the PROGRAM_DAY_CLICK popup before showLoader and the request, while other days are sent at once. Unprogramming today still only shows the planning_uncheck_current_day snackbar and sends nothing. Tracking calls stay where they are. None of this depends on how the accessors are spelled, so only the call form changes.

While in the file I am also giving the two bundle keys, "contract" and "contract_calendar", a single definition. They become file-private constants at the top, and newInstance uses them in putSerializable and putParcelable. The string values stay identical, so anything already reading these keys keeps working. I still need to check where the fragment reads its arguments back, probably in onCreate. That read should use the same constants; otherwise the literals can drift apart later. I also need to confirm no other class builds this fragment's bundle by hand with the raw strings.

Nothing else in the fragment should need to change. I should grep for any other use of the day's properties, for example in adapter setup or view binding code elsewhere in the file, that the compiler would also flag. The other screens moving in step, the accident upload, attestation, documents and Nestor login screens, have their own adjustments and don't affect this handler.

For tests, the first thing to pin is that newInstance puts the contract under "contract" and the calendar under "contract_calendar", and that the fragment reads them back from the same keys. Beyond that, a Robolectric test of onDayClick would be useful. It should check that an unchecked today day shows the confirmation popup before any request is sent. It should check that a checked today day produces the snackbar and no request. And it should check that an unchecked future day with free days left sends a programmed CalendarActivationFields carrying that day's date.